The generated binding classes, starting with ScheduleZoneBinding, have constructors that take a `BindingComponent`. The AndroidX data binding runtime passes a `DataBindingComponent`. Until the constructor types match, these bindings cannot be created through the library, so inflating the schedule zone layout does not work. They should accept the component type the library actually supplies.

Right now ScheduleZoneBinding has two constructors. The public one takes a BindingComponent and a root View. It calls ViewDataBinding.mapBindings with 2 slots, one for the root and one for cy_zone, and hands the result to the private constructor. The private one passes the SwipeRecyclerView from slot 1 up to the superclass. The problem is only the parameter type: `BindingComponent` is not the androidx.databinding.DataBindingComponent interface that mapBindings and the base binding are written against.

The fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures. I am not adding an adapter or an overload, since keeping the old type would leave the mismatch in place. Slot counts, casts and the superclass call do not change. The same edit is needed across the sibling bindings, such as the ticket history, password strength, chart and holiday classes. BaseScheduleBinding's constructor probably needs checking to confirm it also takes DataBindingComponent. A test should inflate the layout through DataBindingUtil and check that cyZone is bound.